The guest order tracking test drives its buttons and links with direct clicks on the views. A click like that passes even when the control is hidden, covered, or off screen on a real phone. The test also runs at an arbitrary default screen size, but the tracking link on the login sheet only appears on a phone-sized screen. I want the test to run at a phone's dimensions and to press controls the way a user would. It should also check that the tracking page's bar shows the page's title and a back arrow.

Right now GuestOrderTrackingTest reaches the tracking login sheet through a helper. The helper calls performClick on login.trackOrderText and then SignedInMain.settle(). The main flow does the same with form.sendButton and later page.sendButton. performClick fires the listener whatever the view's state, so a link that is gone or pushed off screen would still "work" in the test. The test also sets no screen configuration. Robolectric's default size is probably not what the login sheet's layout expects when it decides whether to show the tracking link.

I'll pin the test class to a phone-sized qualifier, w411dp-h891dp, with @Config. A comment will say why: the login sheet only shows its tracking link on a phone's screen. For the clicks, I'll route every press through SignedInMain.touch. My understanding is that it delivers an actual touch and settles afterwards. That makes the trailing settle() calls redundant, so they go, and each click-then-settle pair collapses to one call. I still need to check that touch does settle and that it fails loudly when the target is not visible or not on screen. Otherwise the switch buys nothing. The settle after setting the password text stays, because that is not a click.

I'm not adding touch calls everywhere blindly. Text entry stays as append and setText. The mask assertion on the phone field is unchanged, because it tests the input formatting and not the tap.

While on the detail page, I'll pin down the toolbar. Its title should equal the guest_order_tracking_title string from resources, and getNavigationIcon() should not be null, so the back arrow exists. These sit next to the existing reading-order check: each view's top must be above the next one's, from the toolbar down through the password input. The test should still end with the confirm dialog containing register_result_success.